Swiping a note row to the left in the e-book notes list does nothing: no delete action is revealed and no confirmation dialog can be reached that way. The notes adapter's swipe setup is an empty stub, and the note content provider does not build cleanly against the base provider, the note model, the swipe extension and the tips dialog as they are declared now. Note rows should swipe left to show their delete action, and confirming should remove the note. Mark notes should still have their surrounding whitespace trimmed.

The note content provider is written to support swiping. In onCreateViewHolder it looks up the adapter and, if it is an ITouchHelper with a NoteItemTouchHelperExtension, sets an ItemTouchHelperListener on the extension's callback. The delete dialog's confirm path finds the EBookNoteRecyclerView and calls onDeleteClick with the note's uuid, and its dismiss listener goes back to the extension. None of this runs, though, because EBookNoteAdapter.setItemTouchHelperExtension has an empty body. No extension is ever created or attached, so getItemTouchHelperExtension probably returns nothing and every swipe branch is skipped.

The provider also reaches these collaborators in ways that don't match their declarations. It reads this.adapter as a property where the base provider probably offers getAdapter() as a function. It reads the callback through a member named callback_2; that name is unclear and should simply be callback. It treats isMarkType as a property where it is probably a function. It calls getCommonBinding() on the tips dialog where commonBinding reads as a property. Each of these gets fixed at its use site. I considered adding forwarding properties to the base classes so the call sites could stay as they are, but that only hides the mismatch and spreads extra names around. The catalogue chapter and section providers read adapter the same way, so they move to getAdapter() in the same step. The lambda in the dialog confirm path should call getAdapter() itself rather than capture a stale nullable local.

For the swipe itself I need a real helper. ItemTouchHelperCallBack allows only leftward movement, and only for holders that implement Extension. Its swipe threshold is half the holder's action width as a fraction of the row width, falling back to 0.5 when the width is not known yet. It forwards onSwiped and child drawing to the listener. ItemTouchHelperExtension keeps the RecyclerView it is attached to and offers closeOpened. That method clears each Extension row among the RecyclerView's children and notifies the adapter for it, skipping holders with no binding position and doing nothing before attachment. The adapter's setter then creates the note extension around a fresh callback and attaches it.

The trimming loops only run for mark notes and must stop on an empty string. Other note types should render exactly as stored, and that behaviour stays the same. Tests should check several things. A left swipe on a content row reaches onSwipedListener. Rows that don't implement Extension get no movement flags. closeOpened before attachment is a no-op. Confirming the dialog deletes by the matching uuid. A mark note made only of whitespace ends up empty.